Home currently shows a flat list of question-bank buttons plus entry buttons for banks, the medical library, bookmarks and settings. It should become a catalogue browser with a top bar. The catalogue download test still waits for the old "Question banks" text and taps the old entry, so it needs updating to reach the practice tab the new way.

The catalogue test starts the app and waits for the text "Question banks". It then taps "home_qbank" to reach the practice tab, where it expects "Cardiology Review · 120 questions" and taps catalog_download_cardio. Home is being rebuilt as a path-based catalogue list. In that list, the banks at the current path are rows, and a bank opens route qbank. With that layout the home_qbank entry probably no longer exists, and "Question banks" may no longer be on screen, so this test would stall at its first wait.

I'll wait for the bundled bank's row, home_bank_usmle_step1, which sits at the root, and tap it to reach qbank. I'm using the test tag rather than the row text, because the row text now wraps onto two lines and the tag is steadier. The installed-bank removal and open tests need the same edit. The rest of this test stays as it is: the catalogue line, the download tap, and what follows.